The splash screen gets its Firebase Analytics instance from the opaque `Q4.a_2.a()`, while other call sites use a named analytics provider. The splash screen should use the same clearly named, shared accessor as the rest of the app. That makes it obvious where analytics comes from and keeps call sites consistent.

Right now StartingActivity imports `Q4.a_2` and calls `a_2.a()` in both branches of the launch-count check. When `readLaunchCount` returns 0 it logs "ft_splash_screen", and otherwise it logs "St_splash_screen". The name `a_2` says nothing about what it returns. Other places also reach analytics in different ways: the consent logger uses `Q4.a_2.a()` too, and PremiumPurchaseTask calls `AnalyticsProvider.get()`. The fix is to point every caller at one accessor, `analytics.AnalyticsProvider.getInstance()`. I am not keeping a thin alias to `a_2`, because that would leave two names for the same thing.

In this file only the import and the two instance lookups change. The event names, bundle keys and branch condition stay exactly as they are. Other callers of `a_2.a()` still need a look. A test should check that both the first-launch and repeat-launch branches still log their events with the same item_id and item_name through the new accessor.